The video player's controls code calls the controller's timed "show" method by a name that no longer matches what the controller exposes, so the seek bar listener and the other playback callers stop building. Dragging the seek bar must keep working exactly as before: controls stay visible and progress pauses during the drag.

Right now the seek bar listener calls controller.showFor(3600000) when tracking starts. It then sets seeking to true and removes progressRunnable so progress updates don't move the thumb. When tracking stops it clears seeking, calls updateProgress, calls showFor(Integer.MAX_VALUE), and posts progressRunnable again. The prepared listener (showFor(5000)) and the fragment start runnable (showFor(Integer.MAX_VALUE)) use the same method. The controller's timed-show entry point is probably to be known as show2 from now on, so every caller has to move with it. I'd rather update the callers than keep a showFor alias, so the controller has one way in instead of two that could drift apart.

This is only a rename. The durations and the order of calls stay as they are. seeking must still be cleared before progressRunnable is posted again, because progress updates restart only after seeking is false. While I'm in these files I'll also move the fragment's playerLock usage to lock. Then I'll search the project for any showFor references still left. A test should pin down that starting a drag shows the controls, sets seeking, and stops progress updates, and that stopping the drag clears seeking and posts progressRunnable again.